Java code cannot read or write the Members head-of-household value directly as a field (member.hHhead); it only sees the gethHhead and sethHhead accessors. Both forms should work from Java, and the JSON key headHouseHold must stay as it is.

Today hHhead is a normal Kotlin property. Its JVM getter and setter are renamed to gethHhead and sethHhead with @get:JvmName and @set:JvmName, and the backing field stays private. Java callers that use the accessors compile, but any Java code that touches the field directly does not. Members is read with Gson through @SerializedName("headHouseHold") and @Expose. I am using the same pattern as PrefUtil.sharedPref and UserDetails.currentRole. I mark the property @JvmField so the field is public. @JvmField allows no custom accessors and no JvmName on them, so I write gethHhead() and sethHhead() as plain functions instead.

These names do not clash with anything generated. @JvmField creates no getter, and Kotlin's default name would have been getHHhead anyway. Kotlin callers still use member.hHhead and now reach the field directly. Gson reads fields, so the JSON key does not change. I also update the KDoc. A test should do a Gson round trip that reads and writes headHouseHold, and should compile Java code that uses both the field and the accessors.